In the key test screen, switching the emulation from the menu (5250, 3270 or VT220) updates the key map provider but not the emulation name the screen keeps, so anything that reads that name stays stale. Also, the input timer keeps running after the activity is destroyed. Both should track the activity's real state.

The options-menu handler in KeyTestActivity branches on item ids 1, 2 and 3. Each branch sets keyMapProvider.emulationType to ET_5250, ET_3270 or ET_VT220 when a provider exists, then calls loadKeyMaps() and reset(). The activity also holds an emulationName field, but these branches never change it, so it probably keeps whatever value was set at startup. I'll set it in each branch from TerminalEmulationActivity.getEmulationTypeName with the same type constant. I'll put it first and outside the keyMapProvider null check, so the name is right even with no provider, and already updated before loadKeyMaps() and reset() run and redraw. Deriving it from the shared helper, not a hard-coded string, keeps it matching the other screen's naming.

Separately, inputTimer is never cancelled, and onStop() only calls super. I'll add onDestroy() that cancels the timer if it is non-null and clears it before calling super. It goes in onDestroy rather than onStop so a stop and restart doesn't lose the timer. A test should check that emulationName matches the chosen menu item, and that destroying the activity leaves no timer running.